The treemap settings API promises more configurability than we want to keep. Callers can currently pick which fields a tooltip shows, change the probing colour, and add or remove settings listeners through the interface. We want the interface narrowed: tooltips always show every column, the probing colour is a fixed orange (255, 200, 0), and listener registration is no longer part of the public settings contract. A smaller surface is easier to keep consistent and leaves fewer half-supported options for implementations to honour.

Right now `DefaultTreeMapSettings` keeps a nullable `toolTipFields` array. `getToolTipTreeMapFields` returns it when set and otherwise builds one field per model column. `probingColor` is a mutable field with a setter that fires a `changed` notification. The interface also declares `addTreeMapSettingsListener` and `removeTreeMapSettingsListener`. I want all of that gone from `TreeMapSettings`. The getter then always builds the full column list. `getProbingColor` returns `new Color(255, 200, 0)`. That allocates on every call, but `Color` is immutable and the values are equal, so callers that compare with equals still behave the same. Instances created for identity checks, or repeated calls inside a hot paint loop, still need a look.

I keep `addTreeMapSettingsListener` as a plain public method on the default class. The class still notifies its `listeners` internally, and something probably still has to register with a concrete instance. It just no longer belongs to the interface, so I drop its `@Override`. I remove `removeTreeMapSettingsListener` outright. Every call site that went through the interface for either method, or called the removed setters, needs checking across the project, because those calls stop compiling.

The tooltip getter now always returns a fresh non-null array, so `ToolTipTreeMapRenderer` can drop its `fields == null` guard. It keeps the `fields.length == 0` check, because a table with no columns still yields an empty array. The controller test used to reach the null-return path by setting empty tooltip fields, and that setter no longer exists. It should instead build a `DefaultTreeMap` over an empty `DefaultTableModel` and assert that `drawToolTip` on its root returns null. The existing assertion about box size for a populated model stays as it is.